In general list mode, clicking the series entry (case 3) only touches the loading dialog when cached series exist. When the cache is null or empty, the dialog is neither shown nor dismissed. It should always be shown and then hidden, whatever the cache state, so the screen never keeps a loading indicator up.

Right now, case 3 with activity.generalListMode set calls showLoadingDialog and hideLoadingDialog only inside the check that AppConstants.cachedSeries is non-null and non-empty. Inside that check it flattens each LiveCategory's channels into one list and calls showLiveChannelList. When the cache is null or empty, the branch does nothing to the dialog. If a loading dialog is already visible at that point, probably from an earlier step, it is never dismissed. The click also gives no consistent feedback.

I'll move showLoadingDialog ahead of the cache check and hideLoadingDialog after it, so they pair up on every path. The alternative is an else branch that only hides. That would duplicate calls and still leave the show and hide asymmetric. The non-general-list path stays as it is, and the comment needs updating to say the dialog is now hidden even with an empty or null cache. A test should cover null, empty and populated cachedSeries. In each case the dialog should be hidden afterwards, and showLiveChannelList should be called only in the populated case.